In MeFragment's onActivityResult, the check for a returned photo compares the result code against a bare -1 and relies on a comment to explain it. Make the check read as the intended success result, so the code explains itself and stays correct if maintained later.

Right now onActivityResult in MeFragment accepts the result only when resultCode equals the literal -1 and requestCode equals 0x80. It then reads the "photoPath" extra from data and checks whether the file exists. The -1 is correct, because the comment above it says it is Activity.RESULT_OK, but a reader has to trust that comment, and nothing keeps the two in step. I want to compare against Activity.RESULT_OK directly, import android.app.Activity, and drop the comment it makes unnecessary. The value is the same, so behaviour does not change.

Only the result code is in scope here. The 0x80 request code is also a bare number, but giving it a name means finding whoever calls startActivityForResult with it, which probably lives elsewhere, so I'm leaving it. The same goes for the missing null check on data. A test should confirm that a RESULT_OK result with request code 0x80 still reaches the file handling, and that a canceled result does not.